The date helpers Date.toString and String.toDate compare the SDK version against a bare 24, and other helpers use raw API numbers such as @TargetApi(26). These magic numbers hide which Android release is meant. The API checks should read as named releases, so they are easier to review and keep consistent across the helpers.

Both date extensions pick the locale the same way. They use the caller's locale when given. Otherwise they call Locale.getDefault(Locale.Category.FORMAT) when Build.VERSION.SDK_INT >= 24, and plain Locale.getDefault() below that. The logic is correct. The only problem is the literal 24: a reader has to know it means Nougat, the release where locale categories became available. I will swap it for Build.VERSION_CODES.N, which has the same value, so the comparison and the behaviour stay identical. I considered pulling the duplicated locale expression into a shared helper, but that widens the scope. The job here is only to make the version reference readable.

The same clean-up belongs in the intent helpers. There, @TargetApi(26) on createManageUnknownSourcesIntent becomes Build.VERSION_CODES.O, which needs an android.os.Build import in that file. Existing tests stay valid. It is still worth pinning down the default-locale selection on both sides of API 24, and checking that toDate still throws ParseException on mismatched input.